The VIP billing screens record the same analytics events through differently named helper calls on the Analytics singleton. In some screens it is logEventWithParam and in others logEventWithValue, for the same name, key and value shape. The wanted outcome is that every billing screen logs its vip_show, vip_show_tem and adfree_request_fail events through one common Analytics entry point, logEvent. Event names, keys and values must stay exactly as they are, so existing reports keep matching.

In this activity, opening the page logs "vip_show" and "vip_show" plus the page tag. Both use the key "key_vip_show" and the value fromSource + "#" + invCount. When info is present, "vip_show_tem" follows one second later through App.instance.handler.postDelayed. When the network is unavailable, the subs and in-app product query branches log "adfree_request_fail" with "reason" = "none_network" instead of querying. All of this goes through logEventWithParam. Sibling screens use the same three-argument shape, but one of them calls logEventWithValue. The API spread across activities is the cause of the inconsistency, not any difference in behavior.

I plan to switch every call site to logEvent(name, key, value) and leave the arguments untouched. I am not adding another wrapper or keeping the old names as aliases; that would keep several ways to do one thing. I need to check that Analytics actually provides a three-string logEvent that sends the parameter the same way the old helpers did. If it builds the bundle differently, the reporting data would shift without anyone noticing. Some callers go through Analytics.Companion.getInstance() and others through Analytics.getInstance(); both should still resolve. One sibling file also moves its FeatureFlags import to app.config. That is part of the same cleanup and should be applied wherever the old import is still used.

Any remaining callers of the old helper names in other files have to be migrated too, probably with a project-wide search. A test should check that logEvent with the page tag sends the exact event name and the exact key/value pair. It should also check that "vip_show_tem" fires only when info is non-empty and only after the delay.